Several offer screens misbehave. An offer's last PDF page comes out wrong after parsing. Opening the offer screen with only an offer id and no branch id does not close cleanly. In the offer list, a row reused for an item with a former price can keep that price hidden. An item whose price has no decimal point, such as a whole-euro bread price, breaks its row and detail screen. I want each of these fixed and covered by tests. I also want tests showing that the partner list, the map and the partner filter behave correctly when given a single branch id.

Today JsonParser reads pdfLastPage and then immediately overwrites it with the pdfFirstPage value. Any offer therefore ends up with its last page equal to its first page. The fix is to stop that second assignment from clobbering the field. The test should load market offer 401/701 through the normal dashboard flow and check that pdfLastPage in the cached offer list comes out as 4. That way it goes through the real parsing, not a hand-built object.

ActivityOffer only looks up mOffer when both offid and subsid are present. If subsid is missing, nothing in that branch stops the activity, so it goes on without an offer and probably fails later on a null. I want it to finish right away, the same as when the extras are missing entirely. The test launches the activity with only offid 401 and asserts isFinishing(). In the same new test I also want to cover the other single-branch entry points. ActivityOfferPartners in offers mode should list the two items of branch 701. The offers map given subsid 702 should show exactly one marker. filterItems("alle", 502, false) on the cached voucher partner list should return only branch 502. The partner screen also hides its sorting tabs in offers mode, because one branch's items have nothing to sort. The count assertion guards that this path still fills the list. I still need to confirm that the fixture data behind those counts matches.

The offer row adapter has two problems. When an item has no original price, getView hides the three old-price views, but it never shows them again for an item that has one. A recycled row therefore keeps them hidden. To test this, I build the bread row first, which probably has no old price, and pass it as convertView for the strawberries row. The old-price euros view must then be VISIBLE. The same recycling reasoning applies to the logo: when image_small is null, the view should be cleared rather than left with the previous image. Re-showing the views in the else branch is simpler than inflating a new row each time, and it keeps recycling in place.

The new price is split at lastIndexOf("."). A price without a dot gives -1, and substring(0, -1) throws. I'm treating a dotless price as whole euros with "00" cents, not guarding the row some other way, because the detail screen also needs to show the price. The test taps Vollkornbrot and expects "3," and "00" among the detail texts, so the detail screen needs the same handling. I need to check that its own price split copes with a dotless value.

These tests run against the shared fixture server and the dashboard for 80331, like the existing ones. The imports for CacheDataManager and VoucherPartnerItem are needed for the cache assertions.